The help videos screen names its list view `tv`, a name that reads like a TextView, even though it holds a ListView of videos. The same misleading name appears in both the fragment and the activity that show help videos. The request-for-service forms have the same kind of problem: the free-text "request for" field is named as if it were a spinner, and the send and JSON-building methods are named for enquiries and feedback. These names should say what the things really are, so readers are not misled. Behaviour must not change.

In `HelpVideosFragment.onCreateView`, the ListView found by `R.id.Stripping` is held in a final local called `tv`. The code uses it in four places. Both connectivity branches call `setAdapter` on it with a `HelpVideosAdapter` over `helpVideosList`, then call `addVideos()`. The item click listener calls `getItemAtPosition(position).toString()` on it to build the toast. The name `tv` suggests a TextView, and anyone reading the click handler has to go back to the declaration to see what it is. The only problem is readability; the behaviour is fine.

I am renaming the local to `listView` everywhere it appears. The anonymous listener captures it, so it must stay final. I could have used the `parent` argument inside `onItemClick`, but that would change how the item is looked up, and I want this to be a pure rename. `HelpVideosActivity` has the same `tv` local, so it gets the same rename to keep the two screens alike. In the same pass I am cleaning up the request-for-service activity and fragment. `reqForSpinner` is really an EditText, so it becomes `requestFor`. `sendEnquiry` becomes `sendRequest`, and `createJsonForFeedback` becomes `createJsonForRequest`. The log tag text changes to match. The JSON keys and request code 1 stay the same.

Nothing reads or writes differently, so there is no runtime edge case. The only risk is a missed reference, and the compiler will catch that. It is still worth checking that no other class calls `sendEnquiry`, since it is protected. A test should confirm that the list still fills in both online and offline states. It should also confirm that tapping a row still toasts that item's text and opens the URL at the same position.